The Room database implementation for the `videos` and `video_downloads` tables no longer matches the Room runtime the app now builds against. It overrides hooks with signatures Room no longer has. It reaches into the invalidation tracker's internals directly. It builds schema column descriptions in an argument order the library does not accept. It also lacks overrides Room now requires. The class has to build and behave correctly on this Room version while keeping the schema exactly as it is, so existing installs still open and validate their data.

Today `createOpenHelper` builds a `RoomOpenHelper` from an anonymous `RoomOpenHelper.Delegate` created with no arguments. That delegate has a no-arg `onCreate()` and no way to drop tables. Its `onOpen` sets up invalidation tracking by hand: it locks on `mInvalidationTracker`, checks `mInitialized` and logs through `Log.e` if it is already set. Otherwise it runs the temp_store and recursive_triggers pragmas, creates the `room_table_modification_log` temp table, syncs triggers, compiles the cleanup statement and sets the flag. Schema validation uses a `TableInfo.Column` constructor that takes the primary key position first and NOT NULL second to last, before the origin. `getAutoMigrations()` takes no parameters. None of this fits the current Room runtime, so the class has to follow the API that Room exposes now.

In this API the delegate carries the schema version, so it gets built with 3. The identity hash goes to the `RoomOpenHelper` constructor as a second argument after the delegate. The delegate also needs `dropAllTables`, which Room calls for destructive fallback. It drops `videos` and `video_downloads` with IF EXISTS, so a partly created database does not make it fail. `onCreate` now receives the database. The existing callback loop in it can stay as it is.

For tracking, I would rather call `internalInitInvalidationTracker(db)` than keep poking at the tracker's fields. The hand-written block depends on internals that the library now owns: the flag, the cleanup statement and the temp table name. Keeping a copy means it can drift from what the tracker expects. Delegating keeps the once-per-database behaviour inside Room. `mDatabase = db` still has to come before that call, so later work uses the opened connection. Once the manual block is gone, `android.util.Log` has no users and its import goes.

The column descriptions are the riskiest part, because the new `TableInfo.Column` constructor takes name, type, notNull, primary key position, default value and origin. Every argument moves, and a slip would make validation reject a valid database or accept a wrong one. Every column stays NOT NULL except `file_uri`. `video_id` is key position 1 in `videos`. In `video_downloads`, `video_id` is position 1 and `quality` is position 2, matching the composite key. The comment about "the first number" should also change, since the key position is no longer first.

Room now expects `clearAllTables` to be implemented. I will have it refuse to run on the main thread, get the writable database, and delete from both tables inside a transaction so they empty together. Both foreign key sets are empty, so the order of the deletes does not matter. `getAutoMigrations` has to take the map of auto-migration specs. There are no auto-migrations, so it still returns an empty list. The DAO queries elsewhere now use the `videos` and `video_downloads` names and snake_case columns, which agrees with what this class creates and validates.

A test should open a fresh database and confirm that schema validation passes. It should also check that `file_uri` accepts null while the other columns reject it. It should insert rows into both tables and confirm that clearing empties both. Finally, calling the clear from the main thread should fail. It is also worth checking that opening the same database twice does not set up tracking twice, and that table observers still fire after writes.